DeleteDialog does not build because it calls methods with unclear names that the popup library does not provide. Its two buttons should run their callback and then close the dialog, and the launcher should actually display it, so users can confirm or cancel a delete.

In onCreate, each click handler runs its callback and then calls Wwwwwwwwwwwwwwww(). The launcher's onDismiss override calls super.Wwwwwwwwwwwwwwwwwwwwwwwwwwww(view), and the builder chain ends in Kkkkkkkkkkkkkkkkkkkkkkkk(). None of these names probably exist on BasePopupView or the builder, so I map them to the calls that fit: dismiss(), super.onDismiss(view) and show(). The same names need fixing in SeatUpDelayTask and DaShiConsultCardDialog.

The popup's findViewById probably returns a nullable view, so the click listeners also need a non-null assertion. I pick !! over a safe call. A safe call would quietly skip attaching the listener if tv_left or tv_right were missing from the layout, while !! fails straight away. This matches how OnlinePriceDialog handles rv_price.

A test should click tv_left and check that cancelCallback runs and the dialog closes. It should click tv_right and check the same for confirmCallback. It should also count how often cancelCallback fires. The popup callback's onDismiss invokes cancelCallback too, so a left click may end up calling it more than once, and even a confirm calls it. That overlap still needs a look.